The unzip runnable in HGUnzipFile has several misspelled or meaningless names. There is a result-type constant for a missing file that reads as "exit" instead of "exist". A local file variable is called files_1, and a boolean in the end-of-directory check is called flage. The target-file log message also has a typo ("Traget"). These make the code harder to read and grep. I want clear, correctly spelled names and log text, with no change in behaviour.

Right now the class defines TYPE_SUCCESS, TYPE_FAILED and TYPE_NOT_EXIT. TYPE_NOT_EXIT is the case that calls listener.onFinishButFailed. The misspelling suggests "exit" when the meaning is that a file does not exist. In the file-existence check, the File built from decompressPath plus subPath is called files_1, and the log line prints "TragetFile:". In isEndOfDir, the result flag is called flage. That method returns false as soon as a byte differs from endOfDir. It returns true only when the length equals endOfDirLength and every byte matches. None of these names say what the thing holds.

I'll rename the constant to TYPE_NOT_EXIST, keeping its value 2, and update the switch case that uses it. I'll call the File targetFile, fix the log prefix to "TargetFile:", and rename flage to matches. This is purely a rename, so the control flow and returned values must stay exactly the same. Removing the flag in isEndOfDir and returning literals would also work. I'm keeping the rename minimal so the rename stays a pure rename. The constant is private, so no other class can refer to it. I should still search the file for any other use of TYPE_NOT_EXIT. The only observable difference is the corrected log text. Anything that matches on the old "TragetFile" string probably needs a look. A test only needs to confirm that the missing-file path still reaches onFinishButFailed, and that isEndOfDir still accepts an exact endOfDir match and rejects a wrong length or a differing byte.